Several local variables and a parameter in the product detail screens have names that say something different from what they hold. The "more like this" carousel scroll handlers store the first and last visible positions in variables named as if they were completely visible positions. The column calculator takes a layout resource ID under a name like a spacing constant. The description fragment calls the image width "margin". Readers are misled about behaviour. The names should match the values, with no change in behaviour.

In the two "more like this" scroll handlers, the values come from findFirstVisibleItemPosition and findLastVisibleItemPosition on layoutManagerMoreLikeThis. The variables holding them are named findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That suggests a different LayoutManager method and different behaviour at partially visible edges. The values then feed scrollToPosition with −1 or +smoothIndex. Anyone checking the offsets would reason about the wrong set of positions. Renaming them to firstVisibleItemPosition and lastVisibleItemPosition makes the name agree with the call. I'm deliberately not switching to the completely-visible methods. That would change how far the carousel moves, and this is meant to be a behaviour-preserving cleanup.

calculateNoOfColumns(Context, int MINIMUM_SPACE) passes its second argument straight to View.inflate. The doc comment already says it is inflated as a layout resource. The parameter is a layout resource ID, not a minimum spacing, and the all-caps form also reads like a constant. Calling it layoutResId matches the comment. Callers pass it by position, so none of them need to change.

In ProductDetailDescriptionFragment, the value read from R.dimen.image_medium_width is appended to an image URL ending in "?w=". It is a pixel width, so imageWidth is the honest name, and "margin" goes.

All of these are local or parameter renames inside single methods. Nothing outside the methods can refer to them, and the compiled behaviour is identical. No new test is needed. It is enough that the project still compiles and that the carousel arrows and the description image still behave as they do now.